Two problems in the appointment info screen. When no appointment account is set, the screen still tries to show contact info for it, and there is no contact to look up. Separately, the payment amount sent to checkout is sometimes one fen short, because of how the yuan fee becomes integer fen. For example, a fee like "0.29" can come out as 28 fen. Users should be charged exactly the listed fee.

In the block that resets `treatmentId` to an empty string, the code then calls `updateUI(defaultCard)`. The comment there says `defaultCard` is still null at that point, so `updateUI` falls back to the contact for `appointAccount`. If `appointAccount` is empty, that fallback has nothing to find and probably leaves the UI broken or throws. I'll return early when `TextUtils.isEmpty(appointAccount)` is true. I'll keep the return after the `treatmentId` reset so that reset still happens. Whether anything else relies on `updateUI` running in that case still needs a look.

For payment, `params.setAmount` casts `Double.parseDouble(fee) * 100` straight to int, which truncates. Binary floating point turns many two-decimal yuan values into something like 28.999…, so the amount loses a fen. Wrapping the product in `Math.round` before the cast fixes that, and "12.5" still becomes 1250. A null or non-numeric fee still throws as before. Tests should cover fees like "0.29", "12.5" and "19.99" mapping to exact fen, and should confirm the early return with an empty account.